The initView method of the userDetails fragment casts every result of view.findViewById to EditText, TextInputLayout or Button, even though the field type already fixes the return type. These casts are noise. They make the binding block harder to read, and lint and the IDE flag them as redundant. I want the view lookups in initView written without the unneeded casts. Every field must still be bound to the same view ID, and the screen must behave exactly as it does now.

Right now initView binds twelve fields (userNameEditText, expiryDateEditText, notesEditTExt, billValueEditText, memberShipEditText, Submit, and the TextInputLayouts for bill value, name, expiry date, note, membership type and code). Each one wraps view.findViewById in an explicit cast to the field's type. On current platform and support libraries, findViewById is generic and infers its type from the assignment target, so these casts add nothing. They are probably left over from before that signature existed. Type checking stays the same without them: a mismatched XML view type would still fail with a ClassCastException at runtime, just from the inferred cast instead of the written one.

The simplest fix is to drop the casts and keep every field name and resource ID exactly as it is. I could also move to view binding or a binding library, but that would touch the layout setup and every use of these fields. That is far more than a readability cleanup needs. I am also not renaming anything, including the oddly cased notesEditTExt and the capitalised Submit, because other parts of the class refer to them.

This only works if the project compiles against an API level or library where findViewById has the generic signature. That still needs a quick check in the build config, though the compiler will report it at once if not. Nothing else in the class has to change. Tests can't see a difference in behaviour. The useful check is that the fragment still inflates and each field is non-null and of the expected type, for example via an instrumented test or simply opening the screen.